In ExternalSystemList, the column-to-setter switch matches on bare integers 0 through 4. A comment is the only thing tying those numbers to id, title, description, adapterName and adapterCategory. ExternalSystemRow's getColumnDataById repeats the same numbers. The mapping should be written with named column ids shared by both classes, so the two cannot silently drift apart.

Right now the row-filling loop switches on each columnIds entry using the literals 0 through 4 to pick the setter, and casts columnData[i] to ExternalSystemKey or String to match that setter. getColumnDataById in ExternalSystemRow uses the same literal scheme in the other direction. Nothing but the comment "0 id, 1 title…" links the two. If a column is reordered or added in one place and not the other, rows get filled into the wrong fields with no compile error.

I want both switches to case on ExternalSystemListAlias.i_ID, i_TITLE, i_DESCRIPTION, i_ADAPTER_NAME and i_ADAPTER_CATEGORY. These must be compile-time int constants, otherwise they can't be case labels. Their values must stay 0–4 in the same order, or callers that build columnIds would break, so that class needs a look. Behavior should not change. A test should round-trip each column id through the list setter and the row's getColumnDataById and check that the values come back unchanged.